The shared application state holds the contact directory in a field named `source` and the user's own name in one named `title`. These names say nothing about what they hold, so code that looks up or updates contacts is hard to read. The fields should get names that say what they contain, and every place that reads them should follow. Behaviour should not change.

In this handler, when a device resolve response comes back done, the code looks up the contact entry through `state.source.contactsByAlias` and `contactsByName`. If the server reports a user, it fills in email, mood and category, copies the online flag from any known entry with the same nickname, and re-keys the alias and name maps. It then sets the entry state to 3 via `setEntryState`. Every contact lookup and update runs through `state.source`, a name that hides the fact that this object is the contact store. I'm renaming the field to `contacts` on the state class, so each `source` access here becomes `contacts`, with no change to logic, casts or map keys.

A rename without a compatibility alias means every reference has to move at once. That covers BluetoothScanner, UpdateWorker, ObjectList, FriendRemover, ProfileLoader and probably more. In ProfileLoader, `title` also becomes `ownName`. After that I still need to search the project for leftover `.source` and `.title` uses on the state object. The compiler will catch any I miss, because the old names stop existing. Nothing new needs testing. An existing device-resolve or scan flow should still mark the entry with state 3 and record the encounter as before.